The settings screen no longer matches the rest of the app. Its button handlers, its install-agreement and license dialogs, and its analytics call each use a different name for the same shared helper than the main and brightness screens now use. So the screen fails to build. The settings screen should use the same tap feedback, dialog setup and event tracking as the other screens, with no change to what any button opens or toggles. This matters because the app cannot be built or released while one screen is out of step.

Right now the settings screen's click listener calls `onButtonClick()` before every action: the status bar, battery popup, vibration and sound toggles, live wallpaper, review, the three app promos, share, news, license, character Twitter and privacy policy. The license dialog's back button does the same. Both the install-agreement dialog and the license dialog attach their inflated layout with `dialog.setDialogView(...)`. The "agree" button in the install dialog opens the store with a referrer built from `AppUtils.getAppId`. It then reports the tap with `AnalyticsTracker.getInstance().sendEvent("native_wallpaper", "google_play")`.

The other screens have settled on one set of names. `BaseActivity` offers `playTapFeedback()`, a 30 ms vibration that runs only while `PrefStore.getInstance().isVibration()` is true. `BrightnessActivity` calls `dialog.setView(view)` on `CustomDialog`. The tracker now lives in the util package and has a single entry point, `trackEvent(category, action)`, which logs `category + ": " + action`. The main screen and the notification helper have already dropped their mixed `logEvent`, `logButton` and `trackNotificationEvent` calls in its favour. This screen still uses three names that no longer fit, so it is the one holding up the build.

The fix is to rename calls, not to rework anything. Each `onButtonClick()` becomes `playTapFeedback()`, each `setDialogView` becomes `setView`, and `sendEvent` becomes `trackEvent`, keeping the same two strings. I could add the old names back as aliases on the base class, dialog and tracker, but that would keep the naming split that the other screens just cleared up. I'd rather have one name per helper across the app. The order inside each branch stays as it is: feedback first, then the action. The install dialog stays non-cancelable, and `dialog.cancel()` still follows the tracking call.

There are a couple of details I want to keep in mind. On the vibration toggle, feedback runs before `toggleVibration()`, so whether it buzzes depends on the setting as it was before the tap. That is the same order as today. Tap feedback from the base class is vibration only. If the old helper also played a sound for the sound setting, that would be lost, so I should check what it did before relying on the rename alone. This file's imports for `AnalyticsTracker`, `AppUtils` and `CustomDialog` probably still point at the old package, as the main screen's did. They need a look, along with any other screen that still uses the old names.

A test should pin down that the "agree" button reports exactly category `native_wallpaper` and action `google_play`, and then closes the dialog. It should check that every listed layout id still runs its own action after feedback. It should also confirm that feedback vibrates only when the vibration preference is on. Beyond that, the main check is that the project builds with this screen in step with the others.